ResultsUiState still targets an old search-state contract. Its constructor takes the previous receiver, message, logger and messages-provider types. Its callbacks use the old load, paging, sort and filter event names with the old parameter and item types. Every other search state now uses the transaction-list types and the first-load, refresh and next-page callbacks. As a result, this state no longer fits SearchUiState or the SuccessUiState it delegates to. It should match the current contract and keep the same delegation behaviour. Java callers should also be able to build it without passing the state name, as they can with the sibling states.

ResultsUiState wraps a SuccessUiState built from its own constructor arguments and forwards each event to it. The exception is the stop-refreshing hook, which calls uiStateManager.setRefreshing(false) directly. It also has acceptVisitor, which passes itself rather than the delegate, so a SearchVisitor sees a ResultsUiState. All of this is written against SearchResultsReceiver, DismissibleMessage, LoadParams, ResultItem, UiStateLogger and MessagesProvider, with callbacks such as onItemsLoaded, onLoadFailed, onLoadMoreStart and onSortApplied.

The sibling states now use a different contract. SearchNoResultUiState, SearchNoInternetUiState and SearchHiddenUiState take a TransactionListView and a StringPairConsumer, and where relevant a DispatcherProvider. Their callbacks take TransactionFilters and TransactionItem. The callbacks are split by phase: onItemsFirstLoaded, onFirstLoadServiceError, onFirstLoadNoInternet, onFirstLoadEmpty, onItemsRefreshed, onRefreshEmpty, onRefreshNoInternet, onRefreshServiceError, onNextPageAvailable, onNextPageEmpty, onNextPageNoInternet and onNextPageServiceError. They also have reset, startLoadingNextPage, clearMessage and startLoadingFirstItems. Items and title are exposed through getItems() and getTitle() functions instead of overridden properties. ResultsUiState has to be brought onto the same shape, or it neither satisfies SearchUiState nor compiles against the delegate.

I want each override to forward to the delegate method of the same name, with the same arguments, so the state still behaves like SuccessUiState. The old and new callback sets do not line up one to one. I am not mapping old semantics onto new names. I am implementing the current interface and relying on SuccessUiState for behaviour. The stop-refreshing hook becomes startLoadingFirstItems and still calls uiStateManager.setRefreshing(false) directly, as SearchNoResultUiState does. The clear-error and retry hooks become reset and startLoadingNextPage, both delegated.

There are two Kotlin wrinkles. The interface now declares getItems() returning the message list. The constructor property items, a list of TransactionItem, would produce a clashing JVM getter. I keep the property name for Kotlin callers and give its getter a distinct JVM name, getTransactionItems. The constructor properties dismissibleMessages, canLoadMore and stateName stop being overrides, because the contract now asks for functions, so getItems(), isEmpty() and getTitle() are implemented explicitly. getItems() returning dismissibleMessages and getTitle() returning stateName are straightforward. Wiring isEmpty() to canLoadMore needs a second look before relying on it, because the name suggests a different meaning. Adding @JvmOverloads lets Java construct the state without the default state name, like the siblings. acceptVisitor becomes internal. SearchHiddenUiState now overrides accept(visitor: Any?) and casts to SearchVisitor, so I should check whether ResultsUiState also needs that override to satisfy SearchUiState.

Elsewhere, every construction site of ResultsUiState must pass the new types. Callers that read uiStateLogger or errorMessagesProvider with their old types need updating. Anything that read items through Java's getItems() now gets the messages, and must call getTransactionItems for the rows. SuccessUiState's constructor must accept the same argument types in the same order for the delegate line to keep compiling. It probably changes alongside, and I should confirm it.

A test should construct ResultsUiState with a mocked TransactionListView and check three things. Each callback must reach SuccessUiState with identical arguments, for example onItemsFirstLoaded, onNextPageServiceError and onRefreshEmpty. startLoadingFirstItems must call setRefreshing(false) on the view. getTitle() must default to "SearchSuccessUiState". It should also assert that acceptVisitor makes the visitor receive the ResultsUiState instance, not the delegate. A Java-side check that the shorter constructor compiles is worth adding too.